HomeMainBoardActivity is cluttered with casts it does not need. It casts the result of findViewById for the bottom bar and casts list elements to Fragment when hiding and showing tabs. These casts add noise and hide what the types really are. The wanted outcome is cleaner code that behaves the same.

In onInitLayout, the result of findViewById for R.id.bbl_bottom_bar is cast to BottomBarLayout before it is assigned to bottomBar. In the tab-switch listener, each element taken from fragments is cast to Fragment before it goes to FragmentTransaction.hide and show. findViewById is generic in current Android APIs, so assigning to a BottomBarLayout field infers the type and the cast adds nothing. The Fragment casts are redundant as long as fragments is declared with a Fragment element type. I think it probably is, but I need to check that declaration, because a raw list would stop compiling once the casts go. The sibling Kotlin activity gets the same treatment, relying on the generic findView instead of an explicit View type and a cast.

Behaviour stays the same. The bar is still assigned before initFragments, which reads its current item. The transaction still hides oldPos and shows newPos, and a bar with more items than fragments can still index past the list, just as the existing comment warns. No test should change; a build plus a manual tab switch is enough to confirm nothing moved.